Activities call an unclearly named context accessor, getContext2(), for intents, preference reads and writes, and adapter and layout-manager setup. Other code uses the ordinary getContext() for the same job, so readers have to check whether the two differ. This classify/interest list screen should use the single standard accessor everywhere, like the other activities being cleaned up alongside it. Nothing a user sees should change: the filter drawer, the list-type toggle, the search and interest-edit navigation, and the stored column setting must behave exactly as before.

In ClassifyCommonListQRQMActivity, getContext2() appears in several places. It builds the InterestFiltrateAdapter and its LinearLayoutManager when the drawer is set up. It creates the intents for ThousandsOfPeopleInterestEditActivity and SearchActivity. It feeds PreferenceHelper.getInstance for the "interest_list_type" read and write in the mRightImage handler, and for the write in the onSuccess callback that stores dataBean.getColumn(). Probably both accessors come from BaseActivity and return the same activity context, but I still need to confirm that in BaseActivity before I treat them as interchangeable. The only real problem is the name, which suggests a second kind of context where there probably isn't one.

The fix is to call getContext() at each of these sites. I could use `this` or getApplicationContext() instead, but `this` doesn't work inside the anonymous callback without qualifying the outer class. The application context would also change what the adapter and intents receive, which could affect theming or task flags. getContext() keeps the same receiver, so behavior should stay the same, and it matches the replacements made in AppGuideActivity, MainActivity and TrainingcampActivity. I'll leave the existing `this` argument to UmengEventReporter.reportEvent alone.

One edge case is the onSuccess callback. It runs inside an anonymous class, so getContext() has to resolve to the activity's method. That only holds if the callback type declares no getContext() of its own, which I still need to check. The callback may also fire after the activity is finishing, but that timing doesn't change with this rename. Other files still call getContext2() and need the same replacement. Only after a project-wide search comes back clean would it make sense to retire the old accessor.

A test should show that the behavior is unchanged. Tapping the right image when the stored type is 0 should store 1 and show ic_single_list. Tapping when it is 1 should store 0 and show ic_double_list. A successful tag load should store the returned column under "interest_list_type". The two navigation taps should still start their target activities, and the filter drawer should still populate its recycler.